The drawing and picture handling in ControlWriter has accumulated dead or redundant code. There is an unused file-position lookup in resolveDrawing, a two-step null-then-assign initialisation in loadPicture, a fully qualified ShapeHolder reference where the type is already used unqualified, and a needless short cast in a comparison. This should be tidied without changing behaviour, so the class is easier to read and compiler warnings go away.

resolveDrawing computes filePos from document.getWordStream().getFileOffset(offset) and never reads it. It then returns loadPicture(offset).getShape(), and loadPicture does its own getFileOffset call into filePosition. I can drop the local in resolveDrawing. I need to check that getFileOffset has no side effect the later call relies on. It is probably a pure lookup, but it is worth a look. In loadPicture, PictureDescriptor picture is set to null and then immediately reassigned, so I fold that into one declaration. I leave the stray document.getWordStream() statement and filePosition as they are for now, because I haven't checked everything they touch.

The call site that writes com.tf.writefilter.drawing.ShapeHolder in full can use the short name. resolveDrawing already returns plain ShapeHolder, so the name must already be visible in this file. In the layout block, comparing getCombineBrackets() against (short) 0 gives the same result as comparing against 0, because the value is widened anyway. No behaviour should change. Existing tests that convert documents containing pictures and combined-bracket layout should still produce identical output, and that is what I want them to confirm.